The bind screen, FragmentUserBind, no longer fits the reorganized base SDK. The Google and Facebook login helpers now live in the platform package, not the login package. Their callbacks report onLoginSuccess and onLoginError instead of onLoginSucceed and onLoginFailed. Color lookups now go through ResUtil, and the base fragment's setup entry point is initBase. Because of this the bind screen no longer compiles against the base library. That blocks the whole UI module, and with it account binding for phone, Google and Facebook. The screen should behave exactly as it does now, only aligned with the current base APIs.

FragmentUserBind still depends on the old shape of the base library. It imports FacebookLoginHelper and GoogleLoginHelper from com.tortatix.easdk_base.login. It gets text colors through ColorUtil.getColor. It calls setDefaultBackground() at the start of createView. Its two anonymous callbacks override onLoginSucceed and onLoginFailed. In the base library, the Google helper now sits in com.tortatix.easdk_base.platform, and its Callback interface declares onLoginSuccess(userId, userName, email, token). The other screens are already moving from SdkKits, ResourceUtil and ResUtils to Prefs and ResUtil. This file is one of the stragglers, so it breaks the build.

The fix is mostly mechanical, and I want to keep it that way. I point both helper imports at the platform package and swap ColorUtil for ResUtil. ResUtil.getColor takes the same (context, colorId) pair, since the adapter already calls it like that. The three gray-text calls for the phone, Google and Facebook rows stay identical except for the class name. I rename the overrides to onLoginSuccess and onLoginError and keep their parameter lists. The Google one has four strings; the Facebook success one has five, including third_url. The bodies stay untouched: log, finishLogin(), toast the error string.

For createView I replace setDefaultBackground() with initBase(), which I take to be the base fragment's replacement setup call. I should check that initBase still applies the default background. Nothing later in this file sets a background on the fragment's container, so losing it would show up visually. I could instead call both, or add a shim in BaseFragment that keeps the old name. But a shim would keep the split alive that the other screens are removing. Sibling fragments are switching goBack() to closeFragment() in the same spirit, so I follow the new names rather than alias the old ones.

The overrides need care. All four methods carry @Override, so if I leave any old name behind, the compiler flags it. That catches the easy mistake. What it won't catch is a Facebook Callback whose order of parameters changed while the names stayed. I should look at the Facebook helper's new interface and confirm it still passes facebookId, nickName, siteUserId, third_url, token in that order. Otherwise the bind request would quietly send the email as the id.

The disabled-state logic stays as it is. When the account already has a phone, the phone row loses its click listener and turns gray. When thirds has exactly one entry, only the matching Google or "fb" row is disabled. With two or more thirds, neither social row is grayed here. I keep that behavior and only touch the calls inside it.

For tests, a build of the UI module is the first gate. Beyond that, a fragment test should pin three things. The bound rows render with the gray color resource and no click listener. A Google onLoginSuccess drives the bind request. onLoginError calls finishLogin and shows ea_lib_google_login_error_text, and the Facebook path does the same with ea_lib_facebook_login_error_text. One visual check should confirm the fragment still gets its background after initBase.